WeatherUtils has piled up several alias methods that each forward to the same conversion or parser. Celsius, for example, can be reached through toCelsius, convertToCelsius and convertTemperature, all calling fahrenheitToCelsius. The same goes for wind speed, precipitation, pressure, location keys and weather parsing. Callers choose among these names at random, so the same conversion looks different from one place to the next. That makes the code harder to read and to search. Each conversion should be reached through one name, and everything the user sees should stay exactly as it is now.

Today WeatherUtils holds one real implementation for each conversion: fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. Around them sit thin wrappers that just forward: toCelsius, convertToCelsius, convertTemperature, toKilometersPerHour, mphToMetersPerSecond, toMetersPerSecond, inchToMillimeter, toMillimeters, convertPrecipitation, pressureToMmHg, pressureToAtm, toAtm, pressureToMbar and toMbar. There are also formatLatLng, which forwards to buildLocationKey, and parseWeatherData and parseWeatherEntity, which both forward to parseWeather. Callers are split across these names. WeatherHomeFragment uses toCelsius. WeatherDetailsAdapter uses mphToMetersPerSecond and inchToMillimeter. The weather page test uses toCelsius, toKilometersPerHour, toMetersPerSecond, toAtm, toMbar and toMillimeters.

I want to keep the short, explicit names that already carry the math, because they say both the source unit and the target unit. Names like toCelsius or convertPrecipitation leave out the input unit, and that input unit is the one thing a reader needs, since the forecast data comes in Fahrenheit, mph and inches. I considered the opposite route, inlining the formulas and dropping the helpers. I'm not doing that: the test computes its expected strings through WeatherUtils on purpose, so production code and test share one formula and one DecimalFormat pattern.

Behaviour must not change. Every wrapper returns exactly what its target returns, with no extra rounding or formatting, so moving callers over is purely a rename. The rounding and truncation at the call sites stay as they are. The daily-spread code in WeatherHomeFragment still casts to int before subtracting, and the hourly list still uses Math.round. toHpa is a different case. It looks like a duplicate of hpaToMbar, since both return the rounded value as a string, but it is the name used for the hPa option rather than a forwarder, so I leave it in place.

Deleting the wrappers means every caller across the project has to move first, or the build breaks. In the parts I know, that means WeatherHomeFragment, WeatherDetailsAdapter and this test. There are probably more in files I still need to check, especially for formatLatLng, parseWeatherData and parseWeatherEntity. I'll search the project for each removed name before deleting it.

The page test is the real check here. On launch, it should still assert that tvTemperature shows the Fahrenheit-to-Celsius conversion, rounded. In the unit-cycling test, it builds its expected wind, pressure and precipitation strings with the canonical helpers, and the screen should still match across all four cycles. That covers the km/h, mph and m/s wind units, the mmHg, hPa, atm and mbar pressure units, and the temperature flipping between °C and °F. If the test passes unchanged apart from the names, the consolidation left the behaviour alone.